The custom views read their XML attributes by hard-coded positions in the styleable array. For ElectronicEnterItemView these are 0 for node name, 1 for permission, 2 for unit, 3 for value and 4 for the edited flag. If an attribute is added, removed or reordered in the declaration, each view silently reads the wrong values. Attribute reading should keep working no matter how the declarations are ordered.

In ElectronicEnterItemView the constructor calls obtainStyledAttributes and then reads by raw index. It reads getString(0) for the node name and getFloat(3, -1F) for the value. It reads getBoolean(1, true) for permission, getBoolean(4, false) for isEdited and getString(2) for the unit. Those numbers only hold while the declared order of the attributes matches what the code assumes. The existing comment even admits the reads depend on the index within the styleable. The sibling views, ElectronicCheckItemView, ElectronicTimeItemView, MyRoundProgressBar and RotateTextView, use the same fragile pattern. I'll fix them together using the generated R.styleable.<View>_<attr> constants, such as ElectronicEnterItemView_eeiNodeName and eeiEditValue. aapt regenerates these constants, so they always match the declaration.

I keep the defaults as they are (-1F, true, false) and the call order. setIsEdited still runs after setEditValue, so the attribute decides the initial edited state. The try/finally recycle stays too. RotateTextView never recycles its TypedArray, so I'll add that there as well. I'll also trim the comment that describes index-based reading. A useful test inflates each view from XML with attributes set and checks that every value lands in the right setter. Ideally that test also covers a reordered attr declaration.